Many tests wait for something to show up and then need it: a list with items, a sent point, a started activity, a fragment. Each one hand-rolls a one-element array that the waitFor condition fills, or waits and then looks the value up again, sometimes several times. This is noisy and easy to get wrong. Waiting for a value and getting it back should be one readable step, shared across all the test classes.

Today waitFor only takes a boolean condition. To keep what was found, callers such as modules() and point() in HomeModuleTest stash it in a one-slot array written inside the lambda, then read it afterwards. Others, like the login and statistics tests, call the lookup again after the wait, the login test once per assertion, so each read is a separate lookup rather than the value the wait saw. The fragment helper in the base class even needs an unchecked cast. I want a generic helper in AppTest that takes a Callable, runs it under waitFor until it returns non-null, and hands that value back. Putting it next to waitFor keeps the looper behaviour and the timeout failure identical, rather than each test writing its own loop.

With that in place, the HomeModuleTest helpers become lambdas that return the list or the point info, or null when it is not ready. In point() the last match in the loop still wins, as before. The same idea covers waitStarted, fragment (where type.cast removes the unchecked cast), the settings picker and the login and statistics checks. Null has to mean "not yet", which fits every caller here. No new test is needed. The existing tests should pass unchanged, and they now assert on the exact value the wait returned.